The scan tests leave large parts of the article flow unchecked. Nothing confirms that the product photo on an article sheet actually loads, or that the catalogue's QR button opens the scanner. An article reached from a request in "Mes demandes" is never opened as a sheet. The PDF viewer is checked for one relative path only. No test covers the refusal paths: an out-of-range return quantity, a failed declaration when the server is down, a badly formatted code typed into the scanner, or a document that cannot be opened. These paths should be covered so that regressions show up.

Today the sheet test for a typed code checks the label, the conformity text and the detail rows. It never looks at the product image, so a photo that stays on the placeholder would pass. I want to wait until `iv_img_product` has a drawable that was not created from `R.drawable.placeholder`. The catalogue is another scan entry point. In `NORMAL_MODE`, tapping `btnIvQr` on `MainCategoryActivity` should start `CodeScanActivity`. `FLAG_EDIT_MODE` is static, so I set it explicitly rather than rely on whatever an earlier test left behind.

The viewer test opens `docs/notice_montage/PERF-001.pdf`, waits for `pdf_pages` to gain children or for the activity to finish, and then expects one page. Robolectric has no pdfium, so a real `PdfRenderer` cannot be relied on here. I add a shadow that reads the file descriptor as ISO-8859-1, counts the `/Type /Page` markers and returns fixed A4 page sizes. Its `render` and `close` do nothing. The word boundary after "Page" keeps `/Pages` out of the count. `openPage` has to build a real `PdfRenderer.Page` through `ReflectionHelpers`, and that constructor gets its own shadow. With both shadows in place I run the same assertion for a relative path and for an absolute URL built from the `BASE_URL` system property, because those are probably handled differently.

Request articles are the flow with no coverage at all. `MainDemandActivity` shows its list in `rv_list_of_demande`, and under Robolectric that `RecyclerView` probably never lays out its children unless forced. A small `row` helper measures and lays the list out at a fixed size, then looks for the child whose views contain a given text, retrying until the data arrives. Clicking request "T25-0008" and then article "PERF-004" should start the sheet. I round-trip the started intent through a `Parcel` before handing it to `sheet`. That catches extras that work in memory but would break across a real process boundary. The sheet should then read "Non Conforme" and list `Code=PERF-004`.

For refusals, the return dialog for `L-CAD200` starts at "1". Two presses of `btnMoin` must stop at "0" and not go negative. Then I type 500 and validate. The toast must read "Échec d'ajout au panier", and the type-2 cart must still be empty, which confirms that nothing was sent and accepted. I then stop the server and send a declaration, and the toast must say "Probleme". This step comes last because the server is gone afterwards.

The scanner's search button with an empty field must set the error "Verifier le format de Code" on `edit_ean` and start nothing. A viewer pointed at `docs/certif_etal/PERF-001.pdf`, which is probably not served, must finish and show "Impossible d'ouvrir le document". That test carries no PDF shadow because it never reaches rendering.

The new tests need imports for the PDF and parcel classes, `ShadowToast`, the Robolectric annotations and `ReflectionHelpers`, plus `Constants` and the two activities. No production code changes. If any of these assertions fail, that means real behaviour differs from what users are meant to see.